The document save helpers for images and PDFs call into our file utilities and the PDF library through short, unclear method names such as `b0`, `d`, `j`, `m().i()`, `U` and `r0`. You can't tell what a call does without opening its target, which makes the save path hard to review and risky to change. These calls should use the descriptive names their targets offer, matching the readable names now used elsewhere in the app. Saving must behave exactly as before: the same existence checks, the same copy targets, the same A4 PDF layout and the same results.

Today `saveImage` builds `<fileName>.jpg` under the parent path and refuses to save if `FileUtils.b0(filePath)` says it exists, returning a fail result with `file_name_exist`. It then copies each image's edited file with `FileUtils.d(src, path)`, adding an `(i)` suffix before the extension when the index calls for it, and stops at the first copy that fails. `savePdf` does the same existence check. It initialises the PDFBox resource loader, builds a mixed memory setting with a 100 MB cap, and adds one A4 page per image. It loads each image from its path, forces the gray color space when `isGray8()` is true, scales the image into the media box, draws it, closes the page stream, and finally saves and closes the document. None of this logic is in question. What hurts is that every one of these steps is spelled through a name like `b`, `j`, `l`, `f1`, `c` or `a`, so the intent sits only in nearby comments and log strings.

The cause is simply the names being called. `FileUtils` has readable entry points: `isFileExists(String)` (which goes through `getFileByPath`) and, probably, a `copyFile(String, String)` in the part I still need to confirm. PDFBox exposes the usual descriptive API: `PDFBoxResourceLoader.init`, `MemoryUsageSetting.setupMixed`, `PDRectangle.A4`, `PDDocument.addPage`/`save`, `PDImageXObject.createFromFile`/`setColorSpace`, `PDDeviceGray.INSTANCE`, `getMediaBox().getWidth()`/`getHeight()`, and `PDPageContentStream.drawImage`. The log line in `savePdf` already spells out `page.getMediaBox().getWidth()` in its text while calling `m().i()`. That confirms which calls map to which.

I'll switch every call in this class to the descriptive name and leave the arguments, branching and control flow alone. I could instead wrap the short names in local helpers or add comments next to each call. That would leave two vocabularies in play, and the other callers in this batch (`NetworkState` moving to `ApplicationKt.getApplication()`, `ActivityStack.getCurrentActivity()` and `LogUtils.w`; `Office2PdfHelper` moving to `FileUtils.getFileName`) are taking the direct-rename route. Consistency across callers matters more than saving a few edits here.

Edge cases come down to behavioural equivalence. `isFileExists(String)` returns false for a null or blank path. Here the path always comes from `getAbsolutePath()`, so it is never blank, and existence is what decides. I need to check that `copyFile` returns false on failure the way the old call did, because the loop's `break` and the final `complete` depend on it. The comment that only the first path is checked still holds, since the `(n)` names are not checked before copying. The `1.f` float division, the 100 MB setting and the page-by-page stream close all stay as they are. The `IOException | OutOfMemoryError` catch keeps its meaning as long as the renamed PDF methods throw the same exceptions.

Beyond this file, any other caller of the old short names has to move too, or the build will break once they are gone. I'll search the project for them. The `Office2PdfHelper` comment that still says the value comes from `FileUtils.I` probably deserves a look so it names `getFileName`.

For tests, I want `saveImage` to fail with the `file_name_exist` message when `<fileName>.jpg` already exists. A multi-image save should produce the base name plus `(i)`-suffixed copies and report success. A missing source should stop the loop and fail. For `savePdf`, an existing target should fail the same way. A fresh save should produce a PDF with one A4 page per image, and a gray image should come out in DeviceGray. These pin down that the renaming changed no behaviour.